The benchmark's engine needs its sound effects, but the audio loading side has no Android context when the activity starts. Sounds can't be loaded before that context is in place. The audio layer should be ready as soon as the activity is created, so that sounds load and play when sound is enabled.

Right now onCreate in NenaMark1 reads the playSound preference, which defaults to true on first launch. It then grabs the PowerManager for the bright-screen wake lock. Nothing hands the audio side a Context. The engine loads sounds through AudioResource, which probably needs the context to reach assets, so a load before setup has nothing to read from. The fix is to call AudioResource.setup(ctx) early in onCreate, right after the sound preference is read and before the view or engine can request a load. I'm putting it in the activity, not lazily inside the loader, because the activity is where ctx already exists. I'm calling it unconditionally, whatever mPlaySound says, because the loader doesn't know about that preference.

The AudioResource class itself and the WAV reader in AudioTrackResource come along with this. Tests should pin down the header reader's rules. It should accept 16-bit PCM and skip unknown chunks like LIST. It should reject a bad encoding, channel count, rate or bit depth, and a zero data size, each with its message. The registry should clone a repeated WAV so both copies share one buffer, and it should return null for a suffix it doesn't know. The registry test runs after setup with an application context.